The Guan Gong temple screen handles its sworn-group broadcasts inside its own class, so the logic for those results can't be reused or tested on its own. Move that handling into a separate receiver class in the same package, with no change in behaviour.

GuanGongMiaoActivity registers a receiver for the sworn results. The new package-level NotifyReceiver holds a reference to the activity. On a details result it calls showStage with the parsed status. After a jinlanpu, name or style result it calls requestSwornDetails with activity.intimateId. Right now requestJinlanpu, requestSwornDetails and showStage are private, so a class outside the activity cannot call them. I'm making these three package-private instead of public, which keeps them hidden from other packages while letting the receiver reach them.

The receiver also touches dismissLoadingProgress, initViews and fields such as intimate, swornId, savedSwornName, fellowList, fellowCount, loaded and intimateId. I still need to check that each of those is visible within the package. The activity's registration has to create the new receiver. A test should pin down a few things. A details result with a nonzero error code finishes the activity. A details result with status 4 shows only the tell-world entry. A successful jinlanpu result asks for the details again through requestSwornDetails with intimateId. A null action does nothing.